The dialog operations controller has fallen out of step with the rest of the app. Leaving a channel, deleting or leaving a chat, and the "add member to channel" picker no longer line up with the current dialog type, the shared collected-channels list and the current contacts selection screen. The controller should use the same dialog type as its callers. It should update the shared channel list correctly. The add-member flow should open the current contact picker, with existing members excluded. Those flows need to keep working: leave, delete, and add a user with an optional forward count.

Today `leaveGroup` and `deleteChat` are typed to take `TL_dialog`. Callers and helpers elsewhere, such as the `DialogObject` checks, work with `TLRPC.Dialog`. Both methods only read `dialog.id`. `leaveGroup` posts `willLeftOrDeleteDialog` with it. `deleteChat` splits it into `lowerId` and `(id shr 32)` to find a user. So widening the parameter to `TLRPC.Dialog` changes nothing inside them and lets any dialog subtype through. I'd rather do that than narrow or cast at each call site.

The leave-channel path calls `remove` on `collectedChannels` through the instance `messagesController`. That list is probably a static on `MessagesController`, so I'll reach it through the class. That way the one list every account sees is the one that gets updated. The callback to `hadLeaveChannel` after it stays as it is.

The add-to-channel branch builds `ContactsActivity(args)` and hides current members with `setIgnoreUsers`. I'm moving it to `ContactsSelectFragment`. It is built with no arguments and then given the same bundle via `setArguments`: `returnAsResult`, `needForwardCount` false, and the `ChannelAddTo` alert string. Members are hidden through `setExcludedUsers`. The delegate stays the same. It calls `addUserToChat` with the chat id and the user, plus `Utilities.parseInt(param)` when a param comes back, or 0 when it doesn't. I still need to check three things on the new fragment: that its delegate takes the same `(user, param, activity)` shape, that it actually reads those three bundle keys, and that it accepts the sparse map of member users that `result` holds. If any member lookup returns null, the excluded map could hold nulls, and that needs a look too. The callback interface now allows null lists in `hadProcessDelete`, so any override I touch must handle null.

A test should cover four things. First, leaving a channel removes it from the shared collected list and fires `hadLeaveChannel`. Second, `deleteChat` and `leaveGroup` accept a plain `TLRPC.Dialog` and still split the id correctly for user lookup. Third, the add-member picker leaves out existing participants. Fourth, choosing a user calls `addUserToChat` with the parsed forward count, or 0 when no param is returned.